The Downdetector fragment's dialog handling is typed against a dialog-manager "lifecycle" contract whose name and methods (attach, detach) no longer fit how the rest of the app names and uses these pieces. The contract, its implementation, its Dagger wiring and its callers should all use a consistent, clearer set of names, with binding and unbinding to a view group. Behaviour must stay the same: the fragment module still provides the dialog handler from the same four dependencies, and dialogs still show and dismiss as they do now.

Today DowndetectorDialogManagerImpl implements DowndetectorDialogManagerLifeCycle. It exposes attach(viewGroup), which stores the view group and subscribes to the presenter, and detach(), which calls disposable.e() and nulls the view group so a later show request builds no dialog. The fragment module's factory for providesDowndetectorDialogLifeCycle implements Factory of that contract. Both its get() and its static helper return it. get() resolves the home screen manager, context, analytics and presenter providers in argument order before calling the module, and the result goes through Preconditions.checkNotNullFromProvides.

I am renaming the contract to DowndetectorDialogs and the methods to bind and unbind. In the factory, only the import, the type parameter and the two return types change. The provider fields, the argument order, the null check and the module method name providesDowndetectorDialogLifeCycle stay as they are, so the factory's class name doesn't shift. I keep the old method name rather than renaming it too, because renaming it would also force a change to the module and to anything that refers to the factory by name. In the implementation, unbind calls disposable.clear(). That drops the current subscription but leaves the container usable, so a later bind can subscribe again. The comment in bind still mentions detach disposing the subscription, so I should update its wording.

Other code has to follow: the module method's declared return type, the fragment that injects and calls attach/detach, and any tests or mocks of the old interface. Those still need a look. A test should check that the factory's get() returns a non-null DowndetectorDialogs built from the four provided dependencies. It should also check that bind, then unbind, then bind again resubscribes, and that a show request after unbind builds no dialog.